In TileEntityMetalReduction, the player-use check still calls its argument the opaque placeholder `p_70300_1_`. The sibling tile entities are getting readable parameter names, so this one should match. A reader should see at a glance that the argument is the player, with behaviour unchanged.

Right now `func_70300_a` takes an `EntityPlayer` named `p_70300_1_`. It first checks that the world still holds this tile entity at its coordinates. Then it checks that the player's squared distance to the block centre (each coordinate plus 0.5) is at most 64.0. The name says nothing about what the argument is. The related tile entities, the metal separator, mana SF, ore dictionary and metal injection ones, are being moved to names like `player`, `slot`, `side`, `stack` and `scale`. This method in the separator gets exactly this rename.

I'll rename the parameter to `player` and update its one use in the distance call, and change nothing else. The ternary structure, the 0.5 offsets and the 64.0 threshold stay exactly as they are, so there is no behaviour change. Since a parameter rename doesn't affect the override signature, callers need no updates. No new test is needed; compiling is enough, and any existing interaction-range test should still pass as-is.